The request classes' async-failure handlers (ModifyCountdown, AddCountdown, DeleteCountdown, AddRoom and others) compare and remap raw error numbers such as 322, 355 and 356. Nobody can tell what these mean or keep them consistent. They should read as named error codes, with behaviour unchanged.

ModifyCountdown.onAsyncException checks whether the incoming exception equals 322. If it does, it rewrites the code to 356, then always posts a ModifyCountdownEvent with command 110, the serial, the code and a null countdown. Every sibling request does the same dance with a different target number: 355 for add countdown, 357 for delete, 272 for add room, and so on. 322 is plainly a shared timeout code and each target is a per-command timeout variant, but nothing in the source says so. I'll route all of them through ErrorCode constants, TIMEOUT plus per-command names like TIMEOUT_MCD, rather than adding a mapping helper. Each handler's control flow differs slightly. ResetPassword only posts inside the branch, for example, so a one-for-one substitution keeps every path intact.

The risk is value drift. TIMEOUT must equal 322 and TIMEOUT_MCD must equal 356, and likewise for each variant. That probably needs a check in ErrorCode itself. A test should feed 322 and some other code into onAsyncException. It should then assert the posted event carries 356 and the untouched code respectively, with command 110.